The campaign code refers to Guava types and methods through short, unclear names such as `bb` with `a(...)`, and `ap` with `b()`/`c()`. Readers can't tell what a future or optional does. I'd like the real Guava names used across the module so the code is readable and maintainable, with no change in behaviour.

This class is a CampaignListener. It unregisters itself from campaignApi and then completes a future field typed `bb`. On success it calls `a(campaignResponse)`, and on failure it calls `a(t)`. The two calls share one overloaded name, so the difference between setting a value and setting an exception depends only on the argument type. That is easy to misread. The type is clearly Guava's SettableFuture, so I switch to that import and call `set` and `setException` explicitly. The constructor signature changes to match, which means whoever builds a ListenerFuture, probably CampaignApi, has to pass the same type.

I'm not touching the behaviour where a result for any locale completes the future. The comment records it, and this work is about naming only. The same renaming is needed in sibling classes (WebViewProxyTask, CampaignResultHandler, EligibilityFetcher, GatekeeperProvider) and the other Optional, FutureCallback, and executor uses, otherwise the module won't compile. A test should check that a load completes the future with the response, that a failure completes it exceptionally with the same throwable, and that the listener is removed in both cases.